The MicroStar link's system property settings page shows the stored database password as plain readable text, the same as the database user name. Anyone looking at the screen while the settings are open can read it. The password box should mask what is typed and what is loaded, like a normal password entry. Saving must still write the exact password back to the stored properties unchanged. Please also add a test that checks the page masks the password and keeps its value when stored.

In McstSystemPropertyPanel the password is held in an SwgTextField, just like dbUserField. storeProperty writes dbPasswordField.getText() into intProps under McstConstants.SPK_dbPassword. Nothing masks it, so the stored value shows in clear text when the page loads. The fix is to make the field a javax.swing.JPasswordField, which echoes a mask character by default. I could try to get masking from the SwgTextField family, but I don't know of a masked variant there, and JPasswordField is the standard component. The user field stays an SwgTextField.

JPasswordField.getText() is deprecated, so storeProperty should read the value with new String(dbPasswordField.getPassword()). Loading can probably stay as setText, which JPasswordField supports. I still need to check what setProperty does with the field, in case it calls something specific to SwgTextField. The same goes for layout code that relies on the field's type. An empty password should round-trip as an empty string, the same as before.

The test builds a ZScfIntProperties with SPK_dbPassword set to "secret", then creates the panel and calls setProperty. It then takes the password component by index. That index assumes the order in the constructor: label and checkbox, label and user, label and password, so getComponent(5). The test asserts the component is a JPasswordField with echoCharIsSet(), and reports the class name if it isn't. It then calls storeProperty and checks that "secret" comes back out. Together these pin down both the masking and the unchanged stored value. The index is fragile if the layout order changes, but it keeps the test from reaching into package-private fields.